The emoji store's pack model has an unclear name, EmojiPack2, that says nothing about what it is or how it differs from EmojiPack. Its name should show that it is the pack as listed in the store. Every caller should use the new name, and behaviour should not change.

In CustomContentView, getEmojiPacks runs on Dispatchers.IO. It either returns cached packs or reads Firestore documents and turns each one into a pack through EmojiPack2.fromDocument, skipping any that come back null. The "2" suffix is unclear next to EmojiPack, which PackSyncHelper parses from list.json. The two types play different roles: one is a store listing built from a Firestore document, the other is a pack's icon list. The new name should make that difference obvious. I am renaming the class rather than adding a typealias so that only one name remains in use.

In this file I only update the import, the return type, the ArrayList element type and the fromDocument call. The logic stays the same. The other call sites also need updating. These are HomeFragment, SliderAdapterItem, PackSyncHelper (including packDirectory and downloadUrl) and EmojiPacksAdapter, along with any other users, which still need a check. Since nothing changes at runtime, a clean compile is the main check. Any existing tests of fromDocument should still pass once they use the new name.